The grape and region browser tests each repeat the same block of setup: open the taste profile screen for an object type, tap its sub-header, and capture the activity it starts. I want that path shared, so the tests stay short and a change to the flow only has to be made once.

Today GrapeBrowserActivityTest and RegionBrowserActivityTest each repeat the same steps. They turn off UserPreferenceActivity.playIntroAnimation and build the activity with an intent carrying "object_type". Then they click binding.subHeader, read the next started activity through shadowOf, and restore the flag in a finally block. The only difference between them is the object type passed in. I'll move this into one static helper on UserPreferenceActivityTest that takes an ObjectTypeId and returns the started Intent. That class is about this screen, so the helper belongs there, and the browser tests can call it by class name. It keeps the same try/finally, so the animation flag is reset to true even if setup or the click throws. That matters because the flag is static and would otherwise carry over into other tests.

The helper must stay package-visible, not private, because the browser tests call it from outside the class. Both browser tests then shrink to a single call and go on using the returned intent as before. What they check stays the same: that the browser built from the intent shows the expected contents. No new test is needed, since the existing assertions already cover this behaviour.